When a special section's horizontal list holds only one book, the item gets the edge margin at its start but only the smaller item margin at its end, so it sits asymmetrically. A lone item should have the edge margin on both sides, like the list's outer ends do with several items.

In onBindViewHolder the margin logic is an if/else-if chain. The position == 0 branch sets marginStart to edgeMargin and marginEnd to itemMargin, and the tail branch (position == getItemCount() - 1) only runs when the first branch did not match. With a single item, position 0 is both head and tail, but the head branch wins, so the tail's edge margin at the end is never applied. The existing comment even describes this as intended, so I need to update it too.

I keep the head branch checked first and make its end margin conditional: edgeMargin when the item is also the last, otherwise itemMargin. That is smaller than reordering the branches or adding a separate single-item case, and it leaves the multi-item head, middle and tail behavior alone. A test should cover a one-item list getting edgeMargin on both sides, and a two-item list keeping itemMargin between the items.